ViewRatingQuestionBinding and several sibling binding classes claim to implement ViewBinding, but they never supply the root view. Callers cannot get back the view they bound or inflated, for example to pass it to setContentView or return it from a fragment. Each binding should return its root.

Right now ViewRatingQuestionBinding.bind walks through fourteen required views, advancing the id before each lookup so that a missing view is reported by name. When every view is present it returns an instance built with a no-argument constructor. The class keeps nothing, so there is nothing to return from getRoot, which ViewBinding requires. I want to store the rootView passed to bind in a private final field, set it through a private constructor, and return it from getRoot. I don't want to keep references to the fourteen views. The comments say only their presence is verified, and keeping that behaviour keeps the change small.

The same gap exists in the other binding classes. Those that already expose a public field take rootView as an added first constructor argument, and the call sites need to change to match. A test should bind a complete hierarchy and check that getRoot returns the exact view that was passed in. It should also check that a missing id still throws as before.